In UpdateFire, the code that fills the form from the stored record wraps each cursor.getString call in an extra, pointless pair of parentheses. The same clutter appears in the other update and add screens. It makes these lines harder to read and review. I want that code cleaned up with no change in behaviour: the same fields get the same values, and the spinner still starts on the stored type.

Right now, inside the try block, each of the five TxtInputLayout fields gets its text from cursor.getString(cursor.getColumnIndex(...)) wrapped in an extra set of parentheses. The fields are fire_tested_date, fire_model, fire_no, fire_sno and fire_note. sp001 is filled from fire_type the same way and then passed to loadSpinnerTypeData. The outer parentheses around a single method call do nothing. They only add noise and make it harder to match brackets. Removing them is purely cosmetic, and the order of evaluation stays the same.

I'm keeping the change this narrow on purpose. The comment before the try notes that a failure partway through is swallowed, and fields set before it keep their values. So I won't reorder the assignments, extract a helper, or touch the try/catch, because any of those could change which fields end up filled when a column lookup fails. The same cleanup belongs in UpdateGensets, UpdateRect, AddBat's product calculation and ImpedanceActivity's log lines. No new test is needed. The existing update screen should still show the same values and the same initial spinner choice.